Fonts for dialog text, buttons, titles, scores and menu items are fetched from the assets object through a lookup called `regionsByName`. The name suggests texture regions, but the lookup actually returns fonts, which misleads anyone reading or extending the UI code. Font lookups should be named for what they return, so every screen and widget reads clearly.

Right now UiUtils builds its label style and its text button style by calling `ParticleAssets.instance.regionsByName.get("dialog_text")` and `get("dialog_button")`, and both results go straight into font parameters. Other call sites treat the same lookup as a font too. ScoreBoard, for example, assigns it directly to `BitmapFont` variables. Meanwhile real texture regions come from `findRegion`, so the name `regionsByName` is just wrong. I'm renaming the assets field to `fonts` so the key-to-font map says what it holds. Adding a separate accessor next to it would leave the misleading name in place.

The field is public and used across the project, so every reference has to move at once or compilation breaks. That covers UiUtils, RateDialog, SaleBanner, SettingsDialog, ReviveCountdown, FloatingScoreLabel, GameScreen, TutorialDialog, BaseDialog, ScoreBoard and MenuScreen. In MenuScreen the background is read from `resources.skin`, and I'm switching it to `resources.background` as part of the same cleanup. The font keys themselves stay the same. A test should confirm that every key in use, such as "dialog_text", "dialog_button", "dialog_title", "menu_button", "score", "score_caption" and "floating_score", resolves to a non-null font.